The navigation direction classes implement a project-local interface, ActionNavArgs, from an unclear `unnamed` package instead of AndroidX Navigation's NavDirections. Their results cannot be handed directly to the standard NavController APIs. They should implement the library type so callers can navigate with them directly.

In FragmentSettingsPoiTypeDirections, the nested NavigateToFragmentSettingsPoiVoiceAlarmDest holds its poiType in a HashMap and implements unnamed.ActionNavArgs. The matching red-light-camera class has the same name, action id and argument, and several other directions classes across the subscription, conversion and speed-limit screens depend on the same interface. Some also return unnamed.ActionOnlyNavDirections. I want all of them to use androidx.navigation.NavDirections so every direction object is the library type and callers need no adapter.

Wrapping each class in an adapter would keep the local interface alive for no reason, so I'm changing the implemented interface and the import directly. The class presumably already provides the action id and the argument Bundle that NavDirections requires, but I still need to check that the method signatures match. The equals check on the exact class and the required poiType stay as they are. A test should build this action and confirm that NavController accepts it, that the action id is unchanged, and that poiType is in the Bundle.